Fetching a document from the Alfresco manager fails when the stored document has no content. Callers should get null for such a document rather than an unexpected failure. Documents that are missing from the repository should still raise TechnicalDocumentoException, as they do today.

Today getDocumento opens a CMIS session, looks up the Document by path, and calls getContentStream().getStream() directly in the try-with-resources. When a document has no content stream, getContentStream() can return null, and dereferencing it throws a NullPointerException. Only CmisBaseException and IOException are caught, so the NPE escapes the method raw instead of producing a meaningful result. I want to read the ContentStream into a local first and return null when it is absent. I prefer an explicit check before the resource block over catching NullPointerException, because a catch would also hide real bugs.

The existing test should keep checking that a path that does not exist still throws TechnicalDocumentoException whose description contains the path. I'll extend it by writing a zero-byte VACIO.doc under the stub repository and asserting that getDocumento returns null. Whether the stub actually reports an empty file as having no content stream, rather than an empty stream, still needs a look. If it returns an empty stream, the test would get an empty array instead of null.